The analytics screen enum currently depends directly on three UI fragment classes — the address book, feedback and product recalls screens — just to record their fully qualified class names. That compile-time coupling gets in the way of moving or splitting those screens out of the module that holds the analytics definitions. We want the analytics definitions for PRODUCT_RECALLS, FEEDBACK and ADDRESS_BOOK_SCREEN to stop depending on those fragment classes. Screen-tracking behaviour must stay exactly as it is, with each entry still mapping to the same fragment name.

Right now the AnalyticsScreen enum's last constructor argument is a fragment class name. Most entries leave it null, but several fill it in with SomeFragment::class.java.name. That includes PRODUCT_RECALLS with ProductRecallsFragment, FEEDBACK with FeedbackFragment, ADDRESS_BOOK_SCREEN with AddressBookFragment, CONTACT_US with ContactUsFragment and SSO_SCREEN with SSOAccountListFragment. Each of those references needs an import, so this file has to see the fragment classes on its compile classpath.

The goal is to let the address book, feedback and product recalls fragments live somewhere this file can't reach, probably a different module. The class references for those three have to go. The value the enum actually holds is only a string, so I can write the fully qualified names by hand: "com.dornerel.mcommerce.android.ui.ProductRecallsFragment", "com.dornerel.mcommerce.android.ui.FeedbackFragment" and "com.dornerel.mcommerce.android.ui.AddressBookFragment". Then I drop the three imports. At runtime the stored values are the same strings as before, so anything that matches on that name should behave the same. I'll leave ContactUsFragment, SSOAccountListFragment and the other imported fragments alone, because they aren't part of this move.

I considered two alternatives. One is to invert the dependency and have each fragment register its own screen. The other is to take the class-name field out of the enum altogether. Both are bigger changes that would touch every consumer of this enum. Hardcoded strings keep the enum's shape and all its call sites as they are.

The trade-off is that the compiler no longer checks these three names. If a fragment is renamed, or moved to a different package as part of the module split, the string goes stale without any error and that screen stops matching. So I need to confirm that the fragments keep the package com.dornerel.mcommerce.android.ui after they move. If they don't, the strings have to follow the new package. I'll also search for other places that still reference these fragments from modules that are meant to lose the dependency, since the related module changes probably also touch build files.

A test should pin the name for each of the three entries. In a module that can see the fragments, it would assert that the enum's stored name equals ProductRecallsFragment::class.java.name, FeedbackFragment::class.java.name and AddressBookFragment::class.java.name. That catches drift from a later rename. I'd also like a simple lookup test that resolves the screen from the class-name string, so the tracking behaviour is shown to be unchanged.